The extension in the utils library that gives an object's scope name for logging is being reworked from a property into a function. This sliding pager fragment still uses the old property form, both for its own name and for the fragments the pager creates. It has to be brought in line so it compiles against the library and keeps logging the same identifiers.

SlidingFragment refers to the scope-name helper in two places. One is the verbose log in the posted block that scrolls the ViewPager to the pending startPage, which logs this fragment's own name. The other is the debug log in createFragment, which logs the name of the fragment that was just resolved or instantiated. Both read objectScopeName as a property. The library is moving to a function, probably getObjectScopeName, so both the import and the call sites need to change. A function also makes it clearer that the name is computed on each call and is not a stored field.

I'm keeping the change mechanical. I'll swap the import to getObjectScopeName and call it with parentheses. In the string template that also means using the braced form for the receiver-less call on the fragment itself. Any other callers of the old extension elsewhere in the demo still need a look. No behaviour should change beyond naming. A test, or at least a compile check, should confirm that the log messages still carry the same scope name text the property produced. The scroll logic, including clearing startPage after setCurrentItem, stays as it is.